The order-details check in the purchase screens test casts the opened screen to OrderDetailsActivity before reading its orchestrator, even though the value already has that type. This redundant cast clutters the assertion and likely triggers a "no cast needed" warning. Tidy the test without changing what it verifies.

The test opens OrderDetailsActivity through `open(OrderDetailsActivity::class.java, ...)`, checks that the screen text contains the order number, dealer, buyer and model, and then asserts that `orchestrator.viewData.carOrderDetailModelDatas.value.interiorName` is "Sample interior name". For that last read it writes `(order as OrderDetailsActivity)`. Since this file is the only one I am touching, the cast can only go if `open` already gives back the activity type I pass as the class argument. That is probably true, because the cast is described as redundant, but I will confirm the return type of `open` before dropping it.

The fix is to read `order.orchestrator` directly. The assertion, expected string and surrounding checks all stay the same, so the test still verifies that the interior chosen earlier appears in the order data even though the screen does not display it. If the file compiles without the cast, that confirms the type already flows through `open`.